When the short-video fragment is opened without any arguments, it does not get the normal default page. It only has its type set to the plain short-video feed and skips the rest of its setup. So it behaves differently from a page explicitly opened with default settings, for example showing the top bar. An argument-less page should act exactly like the default short-video feed. The presenter must also keep compiling against the renamed play-cache and preload-cache calls.

Today `initIntentData` returns early when `getArguments()` is null, after calling `model.setLittleType(LITTLE_VIDEO)`. The "page_config" lookup never runs, so the presenter never has a page config. Any setup that depends on it is skipped, and that setup probably includes the top container flag and the other fields that `LittlePageConfig.DefaultConfig()` fills in. The page looks like a LITTLE_VIDEO feed, but it is not the same as one opened with the default config.

I would rather not copy the default values into the early-return branch, because they would drift from `DefaultConfig()`. Instead I replace a null `arguments` with an empty `Bundle` and let the normal path run. `getSerializable("page_config")` then returns null, which is not an instance of `LittlePageConfig`. The branch that handles that case needs a look to confirm it falls back to `DefaultConfig()` and that `littleType` ends up as LITTLE_VIDEO. The default config leaves `mediaList` null, so I also need to check that the "copy the handed-over list" branch in the load code guards against a null or empty list before `addAll`. Only then can the LITTLE_VIDEO restore branch be reached.

The rest is keeping up with API renames elsewhere. `PlayCache.getSaveTime`/`getMediaJson`/`setMediaJson` become `getCacheTime`/`getCacheJson`/`save`. The one-day restore window and the clearing of the saved JSON after a restore stay as they are. `PreloadCache.Holder.getInstance()` becomes `PreloadCache.getInstance()`.

A test should check that a fragment with no arguments ends up with the same type and top-bar state as one given `DefaultConfig()`. It should also check that cached media younger than a day is restored once and then cleared.